The agent code is full of explicit casts on values taken from maps whose generic types already give the right element type, such as the BT configuration lookup in the snapshot manager. These casts add noise and hide the real types. They should go, with no change in behavior.

In updateConfigurations, the snapshot manager looks up each key in btConfigurations.getConfigurations() and casts the value to BTConfiguration before calling getPolicy(). The other files doing the same cleanup assign map values straight to BTConfiguration, so the map is probably already typed with BTConfiguration as its value type. If so, the cast is redundant, and dropping it compiles to the same code. I'll remove it and chain getPolicy() directly. Keeping the cast and silencing warnings would only leave the noise in place.

Nothing else in the loop changes. The policy checks, the multiplication that computes n, and the construction of SnapshotCollectionState all stay as they are. The important check is that the file still compiles against the generic signature of getConfigurations(). A raw return type would break that. Behavior is unchanged, so no new test is needed. The existing snapshot-policy tests should just keep passing.